Several bridge helpers in the card delegate still refer to the solver variable type by the name b.f.b.SolverVariableBase. Elsewhere in the project, code that casts to or returns the solver variable now uses b.f.b.SolverVariableRoot. These three call sites should use that same type, so the class agrees with its callers and the project builds consistently.

Three spots in CardDelegate use b.f.b.SolverVariableBase. __init__ calls its static getResources(context) to build the CardShadowDrawable. The min-height branch calls setCardMinHeight(heightTarget, minHeight), and it only runs when minHeight is above heightTarget.e. invokeSetState casts its variable argument to that type before passing it to FloatArrayHolder.setValueAt. Across the related helpers, other call sites such as applyBehavior, registerCallback, invokeSolver, computeWith, getVariable and the HelperStore methods are moving their casts and return types to b.f.b.SolverVariableRoot. If this class keeps the old name, its cast in invokeSetState probably no longer matches what setValueAt expects, and the static calls may not resolve. I will swap the type reference in all three places and leave the logic as it is.

I will not add an adapter or overloads that accept both names. That would keep two identities for one concept. One other spot is different: CompatCalls still casts to plain SolverVariableBase while changing its system cast to LinearSystemWithHelpers, and I want to check that before assuming a global rename. A compile of the whole project is the real test. A quick check that the card still gets its shadow background and its minimum height should also pass.